The 1012 order list is implemented twice: the orders tab and the per-category list screen each have their own copy of the pull-to-refresh and load-more handling, request sending, reply parsing and error recovery. The two copies are nearly identical, so any fix to paging or error handling has to be made twice and can easily drift. I want the two screens to share one implementation of this list behaviour. Both should keep working exactly as they do now: refresh reloads the first page, load-more appends the next, and failures stop the spinners.

Right now LoanFragment keeps an isloadmore flag and an alData list. It registers an OnRefreshLoadMoreListener on binding.refreshLayout: loading more bumps req's page index and sets the flag, while refreshing resets the index to 1. Both paths call load. That method fills in the user's province, city code and city, then posts a "1012" Requests built from req. The reply's result.applyList is parsed into Applylist objects. When loading more, an empty page finishes load-more with false, and a non-empty page is appended to alData. Otherwise the list replaces alData and the refresh finishes. The adapter then gets setNewData(alData). onError finishes both load-more and refresh with false and clears the flag. ListActivity repeats almost the same code: the listener, the flag, the alData field and a private getData with the same callback body. It imports GsonTools, TypeToken, JSONObject and the refresh classes just for this.

The only real difference between the two copies is what happens before a request goes out. LoanFragment's load refreshes the location fields on req every time. ListActivity sets them once and then calls getData directly. So the shared part is everything from the listener onward. Each screen only needs to say how to trigger a load.

A common base class won't work, because one is a BaseFragment and the other a BaseActivity. Instead I'll use a small helper object that each screen owns. It is a public static nested class in LoanFragment, since Applylist already lives there and ListActivity already imports LoanFragment. The constructor takes the callback owner, req, the HomeAdapter, the RefreshLayout and a Runnable to run on refresh or load-more, and it registers the listener itself. A post method does what the duplicated network code did. The owner is typed as MyHttp.ProgressListener because that is what MyStringCallback is constructed with. Both the fragment and the activity are probably ProgressListeners already, since they pass this today, but I'll confirm that when compiling.

LoanFragment passes this::load, and load ends with pages.post(), so location fields are still refreshed before each page. getData still resets the page index and clears the load-more flag before loading. That means the outer class writes pages.isloadmore, which Java allows because the field belongs to a nested class of the same top-level class. ListActivity passes () -> pages.post(). That lambda reads the pages field when it runs, not when it is built, so it is fine even though the field is assigned in the same statement. ListActivity's onCreate path and its keyword result handler both call pages.post() where they used to call getData. After that, getData, the alData and refreshLayout fields, the flag and the now-unused imports in ListActivity can go.

The behaviour I must preserve is the branch order in onSuccess. The flag is cleared before the empty check, an empty page keeps the existing list and finishes load-more with false, and a refresh replaces the list instead of appending to it. The JSONException path must still route to onError so the spinners stop. onError still calls super first, which presumably handles the owner's progress display.

A test should drive both screens with stubbed 1012 replies and check four cases. A refresh shows only the first page, a load-more appends a second page, and an empty further page leaves the list unchanged and finishes load-more unsuccessfully. An error or malformed body stops both refresh and load-more. Each request should also carry the expected page index and keyword.